No account DAO can be built. Its constructor and every CRUD method throw java.lang.Error with "Unresolved compilation problems" text. Because Error is not an Exception, callers that guard with catch (Exception e) are still taken down.

I want it to work as a real ICrud<Account, Boolean, String> against the project's database. It should create an account and refuse a username that is already taken. It should read an account by username, update an account, delete an account by username, and list one shareholder's accounts in a stable order. Account handling is a basic building block for trading, and nothing above it can run until this works.

Right now AccountDAO does nothing useful. The constructor throws java.lang.Error, listing unresolved imports for com.solrenia.jdbc and the pojo package, plus missing create and update methods from ICrud. So no instance can exist at all. create, read, update, delete, readAll and the private getShareholderId each throw their own Error too, before they look at their arguments. The connection, properties, rs and path fields are declared but never assigned. The class also does not declare that it implements ICrud, even though the error text says it is supposed to.

I will declare the class as ICrud<Account, Boolean, String> and give it a working body. The constructor sets path from user.dir, loads properties through SQLProperties.getDbProperties() and opens the connection with DBConnector.connect. It catches Exception and prints the stack trace rather than failing. RequestDAO is in exactly the same broken state, so it gets the same constructor shape and the same style of JDBC code. Keeping the two DAOs parallel makes them easier to read side by side.

Every query uses a PreparedStatement with placeholders, so usernames and addresses go in as bound values. The String key in read and delete is named accountID, but the test looks accounts up by username. So read and delete match on username. update is different: it carries the full entity, so it keys on account_id and can rewrite the username along with the other columns. create first runs a SELECT on the username and returns false if a row comes back. Only then does it insert all seven columns. readAll filters on shareholder_id and orders by account_id, which gives callers a predictable order. The mapping from a ResultSet row to an Account lives in one private helper, because read and readAll both need it and would otherwise drift apart. Each write calls connection.commit(). That only makes sense if DBConnector turns auto-commit off, and I still need to look at that.

There are edge cases I want to keep in mind. If the connection fails in the constructor, connection stays null. Every later call would then hit a NullPointerException, which the SQLException catches do not cover. read returns null when no row matches, and returns null on SQLException as well. readAll returns an empty list when the shareholder has no accounts, but null on SQLException. getShareholderId now just calls Integer.valueOf. A non-numeric shareholderID therefore throws NumberFormatException out of readAll rather than being caught.

The other helper the code already suggests is getShareholderId. I keep it as the single place where the String argument becomes an int, rather than parsing inline in readAll. The rs field also already exists, and I reuse it for result sets. That avoids inventing new state on the class.

A test should pin down the full round trip for one shareholder. Creating two accounts succeeds, and creating the first username again returns false. A read returns the stored shareholder id and address. An update of balance and landline shows up on the next read. readAll returns both usernames in insertion order. After a delete, read of that username gives null and readAll has one account left. The same test class can cover requests for a freshly created account, which checks that RequestDAO now works alongside it.